Quoted passages in posts get the wrong background. The top-edge quote background appears only when the quote starts the whole text; a quote lower down shows plain background on its first line. Separately, the stop-audio icon should be picked from every available image, not a fixed count.

The quote span's line-background drawing treats lnum == 0 as the quote's first line. But lnum is the index of the line within the whole laid-out text, not within the quote. A quote anywhere but the very top never gets the top drawable, and only the text's first line could. The callback gets start, the character offset of the current line, so I can compare it with the span's own start, ((Spanned) text).getSpanStart(this). The line holding that offset is the quote's first line, and using start <= spanStart covers a quote that begins partway into a line. The day/night drawable choice inside each branch stays as it is.

In the KDSAudioStop handler, the index comes from Math.random()*4, which is tied to an assumed array size. Using StopAudioSpanImage.length keeps every entry reachable and stays in bounds if the array changes. Tests should render a quote that follows other text and check that its first line gets the top background.